The view binding for the rank list fragment looks up its list, refresh layout and loading views through a helper whose name is unclear. That makes the class hard to read and unlikely to match the binding library's utility API. It should use that library's clearly named lookup and bind the same five views by the same ids, consistent with the other fragments' bindings.

The RankListFragment_ViewBinding constructor assigns mRecycleView, mRefreshLayout, mLoadingView, rLoadingView and videoLoadingView through Utils.b with the source view, an id, a field description and the expected class. It is unclear what b is, or whether it exists on the ButterKnife Utils class at all. The sibling bindings are being moved to named Utils calls, and RankListFragment itself is moving to named MultiTypeAdapter, SmartRefreshLayout and Lottie methods. This file needs the same treatment or it will stand out and probably not compile. The ids and description strings stay exactly as they are.

I have to pick between findRequiredViewAsType, which DiscoverySortNewFragment uses, and findOptionalViewAsType, which the other siblings use. I go with optional. RankListFragment already null-checks mRefreshLayout in setRefreshEnabled and finishRefresh, and videoLoadingView before using it, so leaving a missing view as null fits that code better than failing at bind time. One caveat: initRecyclerView uses mRecycleView with no check, so a layout without rv_beanDiscovery_fragment would fail there instead, and that is worth a look. A test should inflate the fragment's layout and confirm all five fields are non-null and of the right type. It should also check that a layout missing video_loadingView leaves that field null without throwing.